This file takes its metadata decoder, buffer and output types from com.altevel packages, while the renderer, Metadata and SpliceInfoDecoder come from ExoPlayer's com.google.android.exoplayer2.metadata package. The types need to come from one consistent place so the metadata path compiles and works with ExoPlayer's renderer.

Right now the file mixes two sources. Format, Metadata, MetadataRenderer and SpliceInfoDecoder come from ExoPlayer. EventMessageDecoder, Id3Decoder, MetadataDecoder, MetadataDecoderFactory, MetadataInputBuffer and MetadataOutput come from com.altevel packages whose layout is unclear, with MetadataDecoder and MetadataDecoderFactory even under a player2 segment. MetadataRenderer probably expects ExoPlayer's own MetadataOutput and MetadataDecoderFactory. It also probably expects decoders that implement ExoPlayer's MetadataDecoder next to SpliceInfoDecoder. With the current imports those types probably fail to line up, or the file carries a parallel set of types.

I point every metadata import at ExoPlayer: emsg.EventMessageDecoder, id3.Id3Decoder, and MetadataDecoder, MetadataDecoderFactory, MetadataInputBuffer and MetadataOutput from the base metadata package. I could keep the com.altevel types and adapt them to the renderer instead, but that keeps two copies of the same API. The class bodies should need no changes if the signatures match, and that still needs checking. Other files probably reference the same com.altevel packages and need the same treatment. A test should show the code compiles, that the factory picks the Id3, emsg and SCTE-35 decoders for their formats, and that MetadataOutput receives the decoded Metadata.